GreetingFloatView can only be constructed with a DeferredUiAction2 and a PushCloseListener for its two callbacks. Kotlin callers want to pass plain lambdas instead of implementing these special interfaces, so the view should accept ordinary no-argument function values for both.

Today GreetingFloatView takes a GreetingPushData plus two callback objects typed as DeferredUiAction2 and PushCloseListener, stored in the public fields callbacks and stateHolder. Those are narrow one-off types, so any caller has to adapt its lambdas to them. Kotlin's no-argument lambdas compile to kotlin.jvm.functions.Function0, so I will retype both fields and both constructor parameters as Function0. That lets callers pass lambdas directly, and I avoid adding yet another wrapper type. I am keeping Function0 raw rather than Function0<Unit>, which probably matches how the rest of this Java code handles Kotlin types.

The visible constructor only does the super call and the null check on viewModel. Any code further down in the class that invokes callbacks or stateHolder through DeferredUiAction2 or PushCloseListener methods has to switch to invoke(). Every caller that builds this view also needs a look, since it will no longer compile with the old types. A test should build the view with two lambdas and check that the show path and the close path each run their own lambda exactly once.